The news slider's pager adapter extends FragmentStateAdapter but provides no page fragment. The slider therefore has nothing to show when a user swipes through stories. Each position should display the story at that index in the adapter's list, with its details and buttons.

Right now NewsPagerAdapter wraps a FragmentActivity and holds an items list of News. It never overrides createFragment, so ViewPager2 cannot build any page. The slider's detail screen now exists as ShowNewsDetailFragment. It reads id, url, title, des, img and tm from its arguments, and its newInstance factory packs a News into that Bundle. I could build the fragment and set its arguments inside the adapter. Going through newInstance instead keeps the argument keys in one place. It also means the fragment can be rebuilt from its Bundle after a state restore. That matters because FragmentStateAdapter saves fragments and recreates them without calling the adapter.

So createFragment(position) returns ShowNewsDetailFragment.newInstance(items.get(position)). I need the androidx Fragment import and the import of the new fragment class. An index outside items would throw. ViewPager2 should only ask for positions below getItemCount, so that count probably has to match items.size(), and I still need to check that. A test should pin down that each position yields a fragment whose arguments carry that News's fields.